The voice-change panel's record entry is supposed to open the audio record panel, where the record button starts a recording and a second press stops it. The record panel no longer builds against the editor's current helpers and view models. It still refers to old import locations, old property names on the root view model and the permission locator, and old field names on recorded items. Until it builds again, recording narration over the video in the editor does not work. Recording behaviour, seeking and the segment display should stay as they are.

The panel itself is sound: it asks for the audio permission before showing, draws recorded spans on the colourful view, plays the video while recording, and stops the recording when playback runs into an existing segment. The trouble is only that it calls into APIs by names they no longer have. It pulls `isDebounced`, `postOnUiThread` and `runOnUiThread` from `util`, which probably no longer provides them. It reads `duration`, `currentTime`, `currentPlayer` and `editorContext` from `EditorRootViewModel`. It calls `ServiceLocator.getPermissionChecker()`, and it maps recorded items through `startTime2`/`endTime2`.

There is also an import mismatch. `AudioFilterViewModel` comes from the `effectone` package, but `RecordingState` is imported as a nested type of a `sellavo` `AudioFilterViewModel`. The nested import should point at the same class the panel already uses, so I will move it to `com.volcengine.effectone.editorui.audiofilter.AudioFilterViewModel.RecordingState`.

For the helpers, I will import `postOnUiThread` and `runOnUiThread` from `app.fileutils`. The click-throttle function there is called `isFastClick`. I will import it under the alias `isDebounced` so the one call site in the seek-to-record-point handler keeps reading naturally, instead of renaming the call. On the root view model, the renames are:
- `duration` becomes `playerDuration`
- `currentPlayer` becomes `player`
- `editorContext` becomes `editorModel`, for `playerController`, `previewRenderer` and `playbackListener`
- `currentTime` becomes `playbackPosition()`

The permission checker becomes the `permissionChecker` property, and recorded items use `startTime`/`endTime`. This is a mechanical follow-up to renames elsewhere. I am not changing any logic, because the behaviour is what the test should confirm.

The semantics have to carry over exactly. `onPlayPositionChanged` still leaves the progress untouched when the duration is null and pins it to 0f when the duration is zero or negative. In `onProgress`, a user drag still seeks to `progress * duration` rounded, while a playback-driven tick extends the highlight end. `playbackPosition()` is now a call rather than a property read. It is evaluated separately for the highlight end and the in-segment check, just as `currentTime` was read twice before. If that position is inside a segment and the state is not DISABLE, the player is paused and a running recording is stopped, and the state becomes DISABLE. The `-1L` sentinel from `startRecord` still means no seek and no refresh. `dismiss` still reports playback as active again, stops the recording, removes the fragment, and resets the state to NONE with no item.

Other files move in step. The audio filter panel switches to property-style `selectionListener`/`downloadChecker`, `pendingRefresh`, `listener` and `selected`, and `selectedItemLiveData` now carries a nullable item. The panel here already sets `pendingRefresh`, so it should line up, but I still need to check that the `audioFilterViewModelLazy` it uses resolves to the same effectone class.

A Robolectric test should drive the real flow. It should grant RECORD_AUDIO, set up the root view model with an editor manager and an init config whose draft id is known, add the audio filter panel, and click its record entry. The record button should start unselected. One click should select it, and a `.pcm` file should appear under that draft's recording directory within a deadline. After idling past the button's repeated-click interval, a second click should deselect the button. That covers the permission path, the state observer and the throttle alias together.